The track map has three bugs. Tapping a terminal marker to show or hide its info window goes wrong once more than one marker is involved. After switching terminals, the camera keeps framing positions from earlier selections. When a position request starts with no terminals configured, the wrong popup gets dismissed and the request popup stays open. Each marker tap should toggle that marker's own info window. The camera should fit only the current terminals. The correct popup should close.

Today, onMarkerClick decides whether to show or hide the tapped marker's info window from one fragment-wide isShow field, which flips on every tap of a marker not titled "I". Tap marker A and then marker B, and B gets hidden instead of shown, because the flag belongs to no particular marker. The handler also returns false, which probably lets the map run its default click behaviour on top of our own toggle. I'll ask the marker itself through isInfoWindowShown() and return true so ours is the only action. That way the field can go. Markers titled "I" still return true early, as now.

AskLeaveActivity has the same shared-flag problem on its rows and is moving to per-row visibility. In addMarkersToMap, bounds is only ever added to, so it builds up points from earlier calls. I'll create a new LatLngBounds.Builder at the top of each call so the framing covers just the given locations. In the start_request_pos branch, the empty-terminals case dismisses mPopupWindow, but the request UI (request_content, reruest_pos_start) seems to live in popupWindow2, so that is the one to close. I still need to check that popupWindow2 is never null at that point. Tests should cover: alternating taps on two markers each show their own window, a second addMarkersToMap call frames only the new set, and an empty Configs.Terminals closes the request popup.